When a new match result arrives, the event handling sets the app's launcher badge through an obscurely named helper, `c_2.a` from package `B2`. Its purpose is unclear to anyone reading the code. The badge should keep its current behaviour, set to 1 for a new result, but through a clearly identifiable badge library that maintainers can understand and update.

In `EventProcessor`, the branch that handles a new match result fires `GOTO_MATCH_RESULT`. It then resets the traffic amount in `GameState` to 0 and calls `c_2.a(context, 1)` with the application context before the wearable check. From the call site I infer this sets the launcher icon's badge count to 1. The helper's name and package say nothing about that, and I can't tell which library it belongs to, so it is hard to maintain or upgrade. I'll switch to `ShortcutBadger.applyCount` from `me.leolin.shortcutbadger`, keeping the same context and count, and drop the `B2.c_2` import.

The project's build dependencies probably need the ShortcutBadger artifact. Any other callers of `c_2` need a look before that helper can go. A check should confirm that a new result still sets the badge to 1. It should also confirm the call order stays the same: traffic reset first, then the wearable notification.